Several test classes each reach into the navigation drawer by casting `nav_view` to `NavigationView` and calling `performIdentifierAction`. Most of them skip idling the main looper afterwards, and some repeat the same database setup for a listed item. Drawer taps in the tests should be written one way, wait for the UI to settle, and read clearly.

In the shopping list test, the drawer menu is fetched by casting the `nav_view` view and calling `getMenu()`. Clear-list and delete-all are then triggered with `performIdentifierAction`. Nothing idles the looper after those calls, unlike `DrawerTest`'s private `tap`, which calls `Ui.idle()`. `CsvTest` and `RateAndDemoTest` have their own copies of the same cast, and `CsvTest` has a `drawer` helper. Any work the drawer action posts could still be pending when the assertions run. I'll add a single `Ui.tapDrawer(activity, navId)` that performs the action and idles, and route every test through it. A per-class helper, like the one already in `CsvTest`, would keep the duplication and the missed idle.

With that in place, this file no longer needs the `NavigationView` and `Menu` imports or the local `drawer` variable. The idle matters here because the clear-list assertion reads the adapter count right after the tap. The delete-all path taps and then confirms the dialog. The assertions themselves (empty adapter, "Deleted successful!" toast, empty `lvList`) stay exactly as they are, so they check that behaviour is unchanged.